Several Robolectric test classes each carry their own hand-written loop that waits on the paused main looper until a condition holds. These copies have drifted apart. Their step sizes differ (10, 20 or 50 ms, or a bare idle), their deadlines differ (10 s or 20 s), and they differ in whether they fail on timeout at all. One of them just stops looping and leaves the next assertion to catch the problem. The image-picking test should wait through the project's shared waiting helper so that every test waits the same way and times out the same way.

ImagePickingTest has a private idleUntil(Callable<Boolean>) that runs a loop. The loop calls the condition, fails with "timed out" after 10 seconds of wall time, advances the paused main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms between checks. The test uses it three times. It waits for the folder ListView to reach three children, for the picker GridView to reach two, and for the second cell's CheckedImageView to show a BitmapDrawable 40 pixels wide. PosterEditActivityTest has a near copy that steps 50 ms. Screens.await steps 10 ms with a 20 s limit and wraps exceptions in an AssertionError. PosterClassifyActivityTest inlines the loop without failing. TemplateParserTest calls idle() instead of idleFor.

All of these should call one helper, Wait.until in the launch package. It takes a step Duration and a condition, and an overload with no Duration probably keeps a plain idle-until for TemplateParserTest. I keep each caller's existing step, so here I pass Duration.ofMillis(20) at all three sites. That way the amount of looper time that passes between checks stays the same, and the image-decoding wait still sees its work finish on the expected schedule. I won't fold the step into a single constant. Animation-driven waits in the poster tests depend on 50 ms steps, and the person tests on 10 ms.

In this file, the local method goes, along with the imports only it used: Assert.fail and android.os.Looper. The shadowOf import stays because folderShadow and the other shadows still use it. Duration is still needed for the arguments. I also need to check that Wait.until's timeout and failure behaviour is what these callers expect. The old copies disagreed (10 s vs 20 s), so it is probably worth reading its deadline before relying on it for the slower bitmap decode. The lambdas capture final locals (list, grid, cell) the same way as before, so nothing changes there. Wait.until may not declare a checked exception. The test method keeps throws Exception anyway, so that doesn't matter here.

The test's assertions stay as they are: folder names and counts, the grid size, the decoded 40-pixel thumbnail, and tap-to-check behaviour. The point is that the test still passes when run through the shared helper, and that a condition which never holds still fails the test instead of hanging it.